Google sign-in state leaks from one test to the next. The shared reset wipes the library's stored sign-in data, but the process still reports the previous test's account as signed in. Each test must start signed out, or the new Google Fit step-switching tests depend on run order.

Right now the reset in Screens clears PrefsStore, SyncScheduler, UserSettings and the sign-in library's Storage. It also drops Room's static AppDatabase instance. Clearing Storage empties the persisted sign-in record. My reading is that the library also keeps a process-level copy of the current account, which is probably what GoogleSignIn's last-signed-in lookup returns. Robolectric reuses the JVM across tests, so that copy survives a test's Application. A test that signed in leaves the next one looking signed in. The Fit fallback in GoogleFitStepTest depends on whether an account is present, so this matters there.

I could sign out through a GoogleSignInClient instead, but that goes through Play services and is asynchronous. Reflecting into a private field would be brittle in the same way this is. The library's internal zzp has a zzd(context) accessor whose clear() looks like it resets both Storage and the in-memory account, though I still need to confirm that. The name is unclear and could change when the library is upgraded, so I'm adding a comment saying what the call is meant to reset. To pin it down, a test should sign in, run the reset, and then see no last signed-in account.